The custom-file class has a few awkward names. The Lua plugin list is called `luaPluginItemItems`, which doubles "Item" and is clumsy to read wherever files are loaded or Lua commands are dispatched. The schedule loop uses terse locals like `sche` and `ds`. Please give these clear, plain names so the loader and scheduling code are easier to follow. Behaviour should not change.

`CustomFile` exposes a constructor property `luaPluginItemItems`. `DiceCustomFileLoader` reads it in several places: while loading a file it adds each `[lua]` table as a `CustomLuaPluginItem` and collects their command keys, and it also walks the list in `invokeReplace`, `invokeCommand` and the plain text-invoke path. I'm renaming the property to `luaPluginItems`, which matches its siblings `autoItems` and `scheduleItems`. Because it's a public `val`, every one of those loader call sites must switch to the new name in the same change, or the build breaks. I'll also search the rest of the project for anything else that still uses the old name, such as Lua bindings or other callers.

Inside `apply()`, the schedule loop names its loop variable `sche` and the created schedule `ds`. I'll rename them to `scheduleItem` and `diceSchedule`. Nothing else in that loop changes: `clearSchedules()` runs first, the name is still built as `Custom_` plus the item name, the JS is evaluated inside the same try/catch, and only a non-null schedule is added to `schedules`. I'm deliberately not touching any logic, so no new test is needed. Compiling the project and running the existing load and schedule tests should be enough to confirm that Lua commands still register and schedules still fire.